The grade-change screen uses bare names like `i` and `tmp` for its phase, grade and grade-label values. The `ChangeGradeContract` signatures also carry field-style names such as `mPhaseMode` and `mGrade` as parameters. This makes the code harder to read, and it is unclear what each value means. Parameters and locals should instead say what they hold: phase, grade, phase structure, grade name. Behaviour must not change.

Right now `updateSelectedPhase(int i)` and `updateSelectedGrade(int i)` take an unnamed `i` and copy it into `mPhase` and `mGrade`. The grade method looks up a label in `mode54` or `mode63` into a local `tmp`. It falls back to "..." when the lookup is null or throws. In the popup menu listener, the item id goes through a throwaway local `i` before it lands in `mPhase`. On the contract side, the Model and Presenter `setCurrentGrade` methods name their parameters `mPhaseMode` and `mGrade`, and the Presenter version also uses `mPhase`. The `m` prefix signals a member field, so it misleads when used for parameters. The Javadoc already says "structure", so `phaseStructure` fits better than "mode".

I am only renaming: `i` becomes `phase` or `grade`, `tmp` becomes `gradeName`, and the listener assigns `item.getItemId()` directly. I am not renaming the fields `mPhaseMode`, `mode54` or `mode63`, because that would spread further than needed. Parameter names in Java are not part of the method signature, so the implementers of the contract compile unchanged. They probably still deserve matching names for consistency, which needs a look. The edge cases stay intact: "54" versus anything else picks the table, and the null and exception fallbacks still show "...". Existing tests, if any, should still pass as is.